The scoring area view is still named `LabelView`, a leftover that says nothing about its role as the touch-driven field that records deliveries. It should carry a name matching that role, so that code and docs referring to it read clearly. Scoring behaviour must stay the same.

`NumberPadDialog` holds a `LabelView` reference, takes one in its constructor, and in `enterRuns` calls `recordBall(runs)` on it and then dismisses. The name `LabelView` hides the fact that this view handles scoring gestures and passes deliveries to the match engine. I am renaming the class to `ScoringFieldView`. That means every holder of a typed reference has to follow: the dialog's field, constructor parameter and doc comment, `BlinkHandler`'s owner, and `ScoringActivity`'s import, field and the cast after `findViewById(ViewIds.note)`.

I rename the class rather than add a subclass or an alias, so only one type exists for this view. I also rename the dialog's field to `fieldView` so the name matches the new class. Any layout XML that names the view by its fully qualified class still needs checking, because inflating that layout would fail at runtime if it were missed. A test only needs to confirm that choosing a value on the pad still records exactly one ball on the view and closes the dialog.